The Compose UI tests for practice assessments are flaky. They check screen content straight after navigation or after finishing an exam, and they do this in several places: the domain and count rows, the competency tile on Home, the pool and "best %" text on assessment cards, and the progress lines. Much of this content comes from repository flows, so it can still be loading or out of date at the moment the check runs, and the test fails when nothing is actually wrong. These checks should wait a reasonable time for the expected content to appear instead of failing on the first look.

Today `scrollTo` does one `performScrollToNode` on the first scrollable node. `tap` already wraps that call in `compose.waitUntil(15_000)` inside a `runCatching`, so tapping copes with a list that fills in late. The other checks do not. `assertRow` and `assertTile` take a single snapshot of `onAllNodesWithText(value)` and hand it to `assertTrue`. The card checks call `assert(hasText(...))` on the clickable card once. A few progress lines use `assertIsDisplayed` straight away. Every one of these reads data that Room or another flow emits asynchronously: attempt counts, best scores, competency scores, spaced-repetition intervals. If the first frame still shows the previous value or an empty list, the test fails.

The cause is the same in each case: a one-shot check against UI that is fed by a flow. `waitForIdle` does not help much here, because collecting a flow from the database can finish after the composition has gone idle. The fix is to turn each of these checks into a polling wait with the same 15-second budget `tap` already uses.

I'll move the retry into `scrollTo` itself, so every caller gets it, and `tap` reduces to `scrollTo` followed by a click. `assertRow` becomes `waitForRow`. It still scrolls to the label and reads the label's y-centre once, then waits until some node with the value text has a centre within 4 px of it. `assertTile` becomes `waitForTile` in the same way, keeping the 2 px left-edge tolerance. For cards I'll add `waitForCard(title, text)`. It scrolls to the title, then waits until a node matching `hasText(title) and hasClickAction() and hasText(text)` exists. This matcher form also removes the last use of the `assert` import, so that import goes. For the plain lines, "Today: 40 of 120 min" and "1 wrong of 2 …", I'll use the existing `waitForText`.

Another option is to keep the assertions and add `waitForIdle` or sleeps before them. That is either unreliable or slow. Wrapping `assertTrue` in `runCatching` would also work, but expressing the condition as a boolean given straight to `waitUntil` is cleaner. One cost is that the failure message loses the "$label: $value" text: a timeout will now report a `ComposeTimeoutException` rather than naming the row. I accept that, though it is worth noting.

Edge cases. The label position is read only once. If the layout shifts after the label is first found, for example when rows above it load late, the stored y goes stale and the wait will time out even though the right value is now on the label's row. In this flow the label rows are probably static, so the risk is low, but it should be kept in mind. `waitForCard` scrolls once, before it starts waiting. If the card moves off screen while it waits, semantics still usually report it because it stays composed in the lazy list, though that still needs a look. After the second exam, checking "best $best%" again confirms that the best score does not drop. Polling can only make that check pass once the value settles, so it still pins the behaviour down.

`assertCountEquals(pool.size - 1)` for "2 wrong of 2" stays a one-shot check. It runs after `waitForText` for the "1 wrong" line, which probably means the list has already loaded. The test should still fail on real regressions: wrong counts, wrong bands, a best score that regresses. A timeout gives this, because the expected text never appears.